The challan import screen is hard to read and maintain. Its "IMPORT TO SALE" button is named and wired as if it were a delete button, so anyone reading or searching the code is misled about what it does. Fonts are set with bare style numbers instead of readable style names. There are also a cryptic local name and some throwaway temporaries. Please tidy this file so the names say what the code does, without changing anything the user sees or how importing a challan behaves. This is part of a wider readability pass across the POS code.

In `Challan_Import`, the button labelled "IMPORT TO SALE" is held in a field called `Btn_Delete`. Its listener calls `Btn_DeleteActionPerformed`. That handler checks that `challan` has been loaded, then shows an indeterminate `progress` bar, disables the button and `btnLoad`, and runs the import. Nothing in it deletes anything. The name probably survived from a screen this one was patterned on. It is the main source of confusion, because a search for the import entry point would never find it and a reader of the handler would expect destructive behaviour.

I am renaming the field to `Btn_Import` and the handler to `Btn_ImportActionPerformed`. That means updating every reference: the construction, the font, text, border and listener setup, the `jPanel4.add` call, the `setEnabled(false)` inside the `onEdt` block, and the field declaration near `btnLoad` and `cbxPending`. The field is private and the handler is private, so the rename should stay inside this class. I will still search the project for the old names, in case something reaches the field by name or a form descriptor refers to it. The visible label text, border colour and layout constraints stay exactly as they are.

The fonts are set as `new Font("Tahoma", 0, n)` and `new Font("Tahoma", 1, n)`. Those literals are `Font.PLAIN` and `Font.BOLD`, so I am substituting the named constants on the labels, the ledger text field, the pending combo box, the load button, the item table, `l_Message` and the import button. The rendered result is identical and the intent becomes readable. I considered one shared font helper instead, but the sizes vary per component and that would be a larger restructuring than this pass needs.

In the SwingWorker that loads a challan, `long _id = kv.getLong()` becomes `challanId`, since it is the id of the selected challan passed to `getByMasterId`. In the method that records which challans went into the sale, two single-use temporaries (`chNo`, `chNo1`) only held `challan.getVoucherNo()`. I am inlining the call in both branches. The branching stays as it is: an empty `challanNos` takes just the voucher number, and otherwise the number is appended after ", ". I am not changing how `isEmpty()` is called, so whatever `getChallanNos()` returns behaves as it did before.

The same kind of cleanup is going into neighbouring POS classes. `getFileName` in the print code returns its value directly. The rebate-on-challan utility gets clearer variable names and uses named ledger-group constants in place of bare numbers. I am not touching any logic in this file beyond these renames and inlinings.

Because this is meant to be behaviour-preserving, the tests should pin down behaviour rather than the new names. Clicking the import button with no challan loaded must still set "Load a challan first". With a challan loaded, it must still disable both buttons and show the progress bar. The challan-number string must come out as exactly the voucher number when the master has none recorded, and as the existing text plus ", " plus the voucher number otherwise. Loading must still fetch items by the selected entry's id. A compile check across the project will catch any reference to the old identifiers that I missed.